When a SwipeRecyclerView uses a grid layout, header and footer views take a single column like ordinary items. That breaks grid screens such as the home goods list. Headers and footers should stretch across the full width of the grid, and normal items should keep one cell each.

The wrapping adapter inside SwipeRecyclerView places its headers at the front, then the inner adapter's items, then its footers, and getItemCount returns headers.size + inner.itemCount + footers.size. It already imports StaggeredGridLayoutManager, probably to make header and footer views full-span. A plain GridLayoutManager ignores that flag and sizes each cell through its SpanSizeLookup. With the default lookup, every position gets one span, so a header sits in a single column. I plan to install a lookup when the adapter attaches to the RecyclerView. It returns grid.spanCount for any position below headers.size or at or beyond headers.size + inner.itemCount, and 1 for everything else.

The adapter reads those sizes each time it is asked, so the lookup stays correct when headers or footers are added later. The hook does nothing unless the layout manager is a GridLayoutManager, and that includes its subclasses. One edge case is a caller's own spanSizeLookup: setting it here overwrites one set before the attach, and that still needs a look. The layout manager also has to be set before the adapter, or the cast finds nothing. A test should check that a grid header or footer spans every column and that a middle item takes exactly one.